The map screen calls the Google Maps library through single-letter methods and listener types: `a()`, `b()`, `com.google.android.gms.maps.g` and `.i`, and the `b` and `c` fields of `LatLng`. These do not match the library's documented API, and nobody can tell what a call does without guessing. I want the screen to use the library's real, named methods and listener interfaces instead. The map should behave exactly as it does now: the highlighted circle, tap-to-move in edit mode, the my-location button, and the lifecycle forwarding to the map view. That keeps the code readable and lets it compile against the actual library.

Today `MapFragment` implements two listener interfaces named `com.google.android.gms.maps.g` and `com.google.android.gms.maps.i`. Its callbacks are `a(LatLng)` and `a()`. Every call into the map goes through letters: `googleMap.a()` to clear, `circleOptions.a(...)` overloaded four ways, `googleMap.b()` for the current location, and `mapView.a/b/c/d` for the lifecycle. What each call does can only be read from the comments and the argument types. In `onResume` there are casts like `(com.google.android.gms.maps.i) this`, which only exist to choose between overloads of `a`. `onMapClick`'s logic reads `latLng.b` and `latLng.c`, and the comment says those are latitude and longitude. The naming is unclear, and it is probably why the sibling fragment, the click listeners and the item page test fail to line up with the library as well.

I am going to map each letter call onto the named public API by its context and comments. `googleMap.a()` before drawing becomes `clear()`. The circle builder's `a(center)`, `a(1000.0)`, `a(0.0F)` and `a(0x55FFCC00)` become `center`, `radius`, `strokeWidth` and `fillColor`, which match the "no border" and "semi-transparent yellow" comments. `googleMap.a(circleOptions)` becomes `addCircle`. The camera call becomes `animateCamera(CameraUpdateFactory.newLatLngZoom(center, 14))`. I am reading `b` as the animated variant, because the sibling fragment uses `moveCamera` for what was its `a`. I should still confirm that against the library. `MapsInitializer.a` becomes `initialize`. The `MapView` calls become `onCreate`, `onResume`, `onPause`, `onDestroy` and `getMap`, following the order the lifecycle comment describes.

For the listeners, the fragment should implement `GoogleMap.OnMapClickListener` and `GoogleMap.OnMyLocationButtonClickListener`, with `onMapClick(LatLng)` and `onMyLocationButtonClick()`. Once the setters are named, `setOnMyLocationButtonClickListener(this)` and `setOnMapClickListener(this)` need no casts, so those go away. `googleMap.a(editMode)` becomes `setMyLocationEnabled(editMode)`. The `googleMap.b()` inside the button handler becomes `getMyLocation()`. That method is deprecated, so the existing `@SuppressWarnings("deprecation")` stays. I am not switching to an async map-ready callback or a location client here. That would change behaviour and timing, and the goal is naming only.

The guards have to behave the same. `getMap()` can return null, in which case `onResume` skips the listeners and `showLocation` until a later resume. `getMyLocation()` can return null, and then the button handler must not move the location. The tap listener is registered only when `editMode` is true, and my-location is enabled only in edit mode, so in read-only mode taps do nothing. Latitude must stay the first argument: `new LatLng(location.getY(), location.getX())` and `new Location(latLng.latitude, latLng.longitude)` keep the same order as before.

Other code depends on the same names. `ItemDetailFragment` needs its `MapView`, clear, listener and camera calls renamed. `MapClickListener` and `MyLocationButtonListener` need their interfaces and callbacks updated, and the item page test reads `.latitude` instead of `.b`. For `MyLocationButtonListener` I need to check which named interface and signature fit, because it is registered alongside a marker. Some `getUiSettings()` calls there may still use letters, and those need a separate look.

A test should pin down a few things. A map click in edit mode sets the fragment's location from the clicked latitude and longitude, in that order, and redraws a single circle centred there with a 1000 m radius. A click does nothing outside edit mode. The my-location button leaves the location alone when no fix is available. A null map in `onResume` does not crash.